When a member reopens an existing shop from the shop list, for example one the platform rejected, the entry screen misbehaves. It can crash when the shop has no rebate percentage. A shop with no saved classification wipes out the shop type already on screen. The shop's audit status is also not kept. Reopening and resubmitting a shop should load cleanly and keep what it had.

When an existing shop is opened, I build `shopBean` from `shopId`, `userId` and `mobile` and then call `getShopDetail`. The audit status is probably already in the activity as `auditStatus`, but it never goes onto the bean, so later steps cannot tell a rejected shop from a fresh one. I set it on the bean next to the other ids. When the detail comes back, `getPercentage()>0` unboxes the value. A shop saved without a rebate returns null, and that throws. I add a null check so an empty rebate just leaves the field blank, the same as a zero rebate already does.

`shopClassify` is also overwritten by whatever the detail returns. A missing classification (0) throws away the value the screen already holds and leaves `tv_shope_type` without a label. I only take the server's classification when it is greater than 0. A test should open a rejected shop whose rebate is unset and check that the screen loads without crashing, the fields fill in, and the resubmission keeps the shop's audit status.